The binding classes, ImageTextBinding among them, extend an unclear base type, androidx.databinding.g_2. Their super calls pass the root view, the binding component and the binding count in an odd order. They should be real data-binding classes that build against ViewDataBinding and work with the library's normal inflation and binding machinery.

ImageTextBinding holds an icon ImageView and a title TextView, and its constructor calls super(0, _root, _bindingComponent) on a parent named g_2. The argument order in that call looks wrong for the data-binding library, where ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. To be usable with DataBindingUtil, the class has to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). Only keeping the odd parent and shuffling arguments would still leave a type the library does not recognise, so I change both.

The same pattern repeats in the sibling bindings: ListLayoutBinding, RecyclerLayoutBinding, EventButtonsBinding, WmaListBinding, CheckBoxListBinding, FormBinding, FilterPanelBinding and WebViewBinding. They need the same parent and argument order. WebViewBinding also gets an inflate helper. Fields and their assignment stay as they are. A compile check, plus a test that inflates a layout through DataBindingUtil and gets back a binding with the icon and title views wired in, would pin this down.